The share-dialog handlers in PhotoNewsActivity, WebNewsActivity and ShopDetailActivity pass fixed share-channel ids to action() by parsing string literals at runtime, as in Long.parseLong("4"). This is noisy and needlessly indirect for values known at compile time. The ids should be written directly as long values. The ids sent for each channel, and the rest of the sharing behaviour, must stay exactly as they are.

Each share branch calls action("03", Long.parseLong("N"), label). WeChat passes "4", Moments passes "5", Sina "1", Tencent "3" and Renren "2". The strings are fixed literals, so parsing them at runtime gains nothing. It only obscures that these are constants and adds a conversion on every click. The existing comment in PhotoNewsActivity notes that items 0, 1 and 2 map to ids 1, 3 and 2, not in item order. That mapping has to survive exactly.

I'll switch each call to a long literal (4L, 5L, 1L, 3L, 2L) rather than introducing named constants. That keeps the change minimal and avoids guessing at how the ids are defined elsewhere. I don't know action()'s exact signature, so I'll use the L-suffixed form to keep the argument type unchanged. The same pattern appears in WebNewsActivity and ShopDetailActivity, so I'll update those identically. A check should confirm that each dialog item still sends its previous id and label, especially the 1/3/2 mapping for items 0, 1 and 2.